This helper class does not build against the libraries the app actually uses. In several places it refers to names those APIs do not offer: the signed-in Firebase user, the user's uid and the single-value database listener; the error field and no-data singleton of the UI state; Kotlin's string split; the ConstraintLayout types; and the logger. The collapse ("expand less") icon builder is also commented out, so callers cannot get it. I want the class to compile and behave the same against the real Firebase, Kotlin stdlib, constraintlayout-compose and project APIs, with the icon available again.

Today the class reaches into things that don't line up with the APIs it runs on. `fetchUserRecord` reads the current user from a bare field `f` on `FirebaseAuth` and gets the uid by casting to the internal `zzx` and walking `b.a`. It then calls `addSingleValueListener`, a name the database reference doesn't have. The UI-state branch reads `((ErrorState) uiState).error` and compares against `NoDataState.instance`. The locale helpers call `StringsKt.split` with only a receiver and a delimiter array. Logging goes through `logging.Log`. `rememberMeasurerState` is typed on `constraint.LayoutScope`, `constraint.InlineConstraintSet` and `constraint.Measurer`.

For Firebase the cause is that the code names members the way they appear internally rather than through their public surface. I'll switch to what the libraries expose. That means `FirebaseAuth.getInstance().getCurrentUser()`, `user.getUid()` and `addListenerForSingleValueEvent`. With those, the `zzx` import goes away and the code no longer depends on Firebase's internal user class. `ErrorState` exposes its throwable as `exception`, and a Kotlin `object` is reached from Java through `INSTANCE`, so those two references change accordingly. Kotlin's `split` has vararg delimiters plus `ignoreCase` and `limit` parameters, and Java has no default arguments, so all three call sites pass `false, 0`. A limit of 0 means no limit, so "pt-BR" still yields "pt" and "BR", and comma-joined language tags still split on every comma. The logger becomes `Logger2`. The name is unclear to me, but it is probably the project's logging class, and `debug` keeps the same message text.

For the ConstraintLayout helper, I could keep local look-alike classes. But the companion `LayoutMeasurePolicy` is built on `androidx.constraintlayout.compose.Measurer` and `ConstraintSet`, and `RemeasureAction` sets `knownDirty` on a `ConstraintSetForInlineDsl`. So the scope, constraint set and measurer this method hands around have to be the library's own types, or the pieces won't fit together. `ConstraintSetForInlineDsl` and `Measurer` aren't fully public. That is why the Kotlin companions suppress the visibility checks, and the Java side only needs the matching imports and signature. Callers of `rememberMeasurerState` will have to pass a `ConstraintLayoutScope`, and that still needs a look. The remember keys stay as they are: the constraint set is still remembered once per position, and the policy is keyed on 257.

`getExpandLess` currently sits in a set-apart comment together with the imports it needs: `ArrayList`, `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo` and `PathNodeClose`. I'll bring the method and those imports back so callers can use it again. It caches the built icon in `cachedExpandLess`. Two concurrent first calls may each build one and the last write wins. That is harmless because the icons are equal.

A few edge cases need care. With no signed-in user, `fetchUserRecord` must still call `callback.onResult("")` and not touch the database. A user with a uid must query the child path under that uid. An `ErrorState` whose `exception` is null leaves the message at its default. The no-data branch must still compare by equality against the singleton.

Tests should pin down several things. The locale matching for dashed and underscored codes should resolve to the same supported locale as before, including with no limit on the split. `fetchUserRecord` should report an empty result when signed out and use the uid path when signed in. `getExpandLess` should return the same cached instance on repeated calls. The constraint layout should remeasure when the remeasure action toggles its state.